Three tsumego bugs need fixing. A saved game state loses its phase, flags and solved counter when reloaded, because only the visit stack survives. A problem definition with no type gives a problem with a null type instead of falling back. And a recorded player to move is ignored when choosing the starting color, and SELECT_CORRECT shows no labels at all.

Today deserializeState relies on unpackStack, which calls setCursor. The javadoc says setCursor resets phase, flags and counters, so after a round trip only the visit stack is left. I'll have unpackStack assign the cursor field directly instead, which keeps the saved fields. I'm not adding a special restore path to setCursor, because setCursor's reset is correct when the cursor really changes. The list is still rebuilt fresh, and locations that no longer resolve are still skipped. The javadoc then needs to say that phase, flags, counters and the stack all survive. In findProblemType, JSON such as `{}` parses to a ProblemDef whose type is null, and that null type is returned as is. Requiring a non-null type lets the first-word keyword check run next, and with no keyword the comment-based problem type is probably classical.

Two other things change with this. SelectCorrectTsumego and GuessOrderTsumego should take a recorded player to move as the start color, and SELECT_CORRECT should always create its labels. Tests should cover four points. The solved counter must survive serialize and deserialize. `$GOP{}` must give a TraditionalTsumego. With PL[W], both problem kinds must give start color 2. The select task must be labeled for white.